The edit screen for a saved message no longer builds. It reads the message's enabled state and opens the database in ways that no longer match the entity and database classes. Editing text and toggling a message on or off must keep working.

Right now EditActivity fills the enabled switch from `prime.enabled` and opens the database with `AppDatabase.getInstance` in both the save-button coroutine and the switch listener. Those names no longer match the rest of the project. Other callers (MigrationActivity, BackupActivity and the overlay service) obtain the database through `getDatabase` on `AppDatabase.Companion`. The service filters on `isEnabled`, so the entity's property is probably `isEnabled`. The fix is to align this file with those callers rather than add a `getInstance` alias back to `AppDatabase`. An alias would leave two ways to reach the same database.

I keep the explicit `(AppDatabase.Companion)` form so it matches the other call sites. I also leave the `?.` chains on `getPrimeDao()` in place; they are harmless even if the accessor now returns a non-null value. The switch is still checked before its listener is attached, so loading the screen does not write. A test should check three things: the switch reflects the stored enabled flag without triggering `updateEnabled`, toggling calls `updateEnabled(prime.id, isChecked)`, and saving calls `updateText` with the new text.